The end of the mobile-open flow (read the blank SIM, submit and pay, write the card, confirm the acceptance form, sign, return to the main screen) is scripted twice in the Robolectric tests. MobileOpenVariantsTest has its own private helper for it, and OrderDraftTest repeats the same steps inline with fewer checks. When the flow changes, both copies have to be fixed separately. I want one shared way to run this ending that any test can call. Every test that uses it should also verify the SIM's IMSI and SMSC and that the subscriber was created.

Today MobileOpenVariantsTest ends with a private static writeSimAndSign(WriteCardActivity, String iccid, World.Order). It inserts a SIM through ReaderStandIn, clicks read, submit and write-card with waits on button enablement, and opens AcceptOrderActivity. It confirms the support AlertDialog, waits for accept_form to become "generated", then signs in WriteNameActivity and backs out. Last, it asserts that MainActivity is next, that the order is finished, that the IMSI matches the order field, that the SMSC is "+8613010360500", and that the subscriber exists. OrderDraftTest repeats the same sequence inline with its own iccid. It only asserts the MainActivity hop and the "finished" status, so the SIM contents go unchecked there.

The root problem is the private helper. Because it is private, OrderDraftTest had to copy it. I could make it package-private in place and have OrderDraftTest call MobileOpenVariantsTest.writeSimAndSign, but that ties one test class to another. The better home is MobileOpenSteps, which extends Screens and already holds the shared mobile-open steps such as the developer-picker step. I move the method there as a package-private static with the same body. The test classes probably reach those steps through a static import or inheritance, so call sites read the same. That still needs a check in each caller.

Moving the method means moving its dependencies too. MobileOpenSteps gains imports for DialogInterface, AcceptOrderActivity, WriteCardActivity, WriteNameActivity, ShadowDialog, World and ReaderStandIn. It already imports MainActivity. In MobileOpenVariantsTest I drop the imports that become unused: DialogInterface, AcceptOrderActivity, MainActivity and WriteNameActivity. WriteCardActivity stays because other tests there still use it. OrderDraftTest loses its inline block and the now-unused AlertDialog, DialogInterface, AcceptOrderActivity, WriteNameActivity and ShadowDialog imports, and calls writeSimAndSign(write, "89860117851000090051", order) instead. I still need to check that it keeps whatever else it uses, such as MainActivity or clickSlow.

One edge case matters. The shared helper asserts more than the inline copy did. The draft-resume test now also requires the written IMSI to match order.fields "imsi" and the SMSC to equal "+8613010360500". The draft path should satisfy both, since it ends in a finished order. If it doesn't, that is a real gap the old inline version hid. Running both test classes should confirm the mobile-open variants still pass unchanged and the draft test passes with the stricter ending.